The names around the ad-watching and JavaScript bridge code are misleading. `ADType` holds the result of watching an ad (an order id and a success flag), not a type of ad. The bridge classes `AppBride` and `GameBride` are misspelled. I want these to read correctly across the web and game screens without changing what the pages receive or how they call into the app.

In `WebActivity`, `toWatchVideo` reports back to the page by serializing an `ADType` with Gson. The error path sends an empty order id with 0, and the normal path sends the returned id with 1. The web view registers an `AppBride` instance under the name "fishClient". `GameActivity` does the same with `GameBride` and builds `ADType` values for its `watchAdCallback`. The class only carries `orderId` and `success`, so `ADType` says the wrong thing, and "Bride" is a typo for "Bridge". I'm renaming the data class to `AdResult` and the bridges to `AppBridge` and `GameBridge`. Every import and call site has to follow: this file, `GameActivity` and its `callWatchAdCallback` parameter, and probably other references elsewhere that still need a look.

The class name never reaches the page. Gson writes out the field names, and those stay the same, as does the "fishClient" interface name. So the JSON and the JavaScript contract should be unchanged. `@Keep` stays on the renamed class. A test should check that serializing `AdResult` still produces the same `orderId`/`success` keys and values for both callback paths as before.